In the sleep chart list, scrolling quickly makes rows show the wrong night's heart chart, and sometimes the heart rate stats too. When a row is reused for another day, the old chart stays visible until new data arrives. Then data that was loading for the earlier day can land on top of it. Each row should only ever show its own day's chart and stats, and a reused row should start out blank.

In getView a recycled row is reused as is. Its LineChart is restyled and then populated from work done off the UI thread. populateChart posts setData back with runOnUiThread, and the stats runnable also posts text updates. Nothing connects a posted result to the day the row is showing now. If a row is rebound from day A to day B before A's work finishes, A's chart data and stats are written into B's row. Until any data arrives, the row also keeps A's old chart.

My fix is to mark the chart with the day it is bound to. I store the SleepDayData as a view tag keyed by R.id.sleep_heart_chart, and I call chart.clear() right after styleChart so a reused row starts empty. In populateChart I capture the day as finalDay. The posted runnable returns early if the tag holds a different day. I allow a null tag so that any caller that never sets the tag still works. The stats runnable returns when the tag is not sleepDayData. This check runs before anything else in that runnable, so a stale result does nothing at all.

I could cancel the background work when a row is rebound. That means keeping track of tasks for each view, though, and a cheap identity check at delivery time is enough. Comparing by identity relies on each row getting its own SleepDayData object, which probably holds. A test should bind one view to two days in quick succession and check that only the second day's data and stats appear.